The data binding classes for activity_taobao_subsidy and several sibling layouts take their layout IDs from ResourceIds holder classes. Some import it from home.app and others from app.lib.shared.ids. The inflate and bind methods should use the app's own generated resource class, com.ixsafen.android.R, instead. That gives every binding one consistent source of layout IDs, removes the dependency on a separate ID holder, and keeps the IDs passed to inflation and binding matched to the layouts the app actually packages.

Right now ActivityTaobaoSubsidyBinding imports home.app.ResourceIds. In its two inflate overloads and its deprecated bind overload it passes ResourceIds.LayoutIds.activity_taobao_subsidy. The no-parent inflate passes null and false. The other inflate passes the caller's root and attachToRoot. Bind hands the layout ID to the base bind method along with the view and component, and the result is cast to the binding type. The same pattern shows up in the About, Home, HomeChild, free-food list and MineFreeFood bindings. ActivityAboutBinding takes the holder from app.lib.shared.ids rather than home.app. So the ID source is split across packages, and all of it sits apart from the generated R class.

I'll switch the import to com.ixsafen.android.R and replace each reference with R.layout.activity_taobao_subsidy, changing nothing else. The inflateInternal type argument, the null/false and root/attachToRoot arguments, and the cast in bind all stay the same. Keeping the ResourceIds holder but pointing it at R would leave an extra indirection and two competing holder packages. Going straight to R matches what data binding normally expects and makes every binding consistent.

I still need to confirm that R.layout.activity_taobao_subsidy exists in the com.ixsafen.android namespace for the module that owns this layout. If the layout actually lives in a library module with a different namespace, this import would be wrong. The remaining bindings not yet converted need the same edit. After that, the old ResourceIds classes can probably be deleted once nothing else imports them. For a test, I would inflate each binding with and without a parent and check that bind on an inflated root returns the right binding type. That confirms the layout ID resolves to the intended layout.